The view binding classes, including the repeat dialog binding, implement an unclearly named `s1.a_2` interface and look up child views through `s1.b_2.a`. These should use the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and matches the library other Android code expects.

Right now `ChatRepeatDialogBinding` implements `s1.a_2`. Inside `bind` it resolves `tvRemove` and `tvRepeat` through `s1.b_2.a(rootView, id)`, casts each result to `LinearLayout`, and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do. Anyone reading the class has to guess that `a_2` is the binding contract and `b_2.a` is a child lookup by id. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The null checks, the casts and the lookup order stay exactly as they are, so behaviour doesn't change. A missing id still breaks out, and a view of the wrong type still throws ClassCastException, as the comment says.

The same swap has to happen in the sibling bindings too: ChatActionDialogBinding, ExpressChildBinding, LoginErrorBinding, BetSlotsBinding and the others. I probably also need to check that the viewbinding artifact is on the classpath and that nothing else still refers to `s1.a_2` or `s1.b_2`. A test should bind a layout that has both ids and confirm the fields are set. It should also bind a layout with one id missing and confirm the missing-view failure is still raised.